ImageLoaderHolder, along with the rows and panels that load images, refers to the image-loading library through short, unreadable names such as f_2, d_2, e_2 and com.a.a.b.h. It also sets fields like builder.e_3 and builder.d directly. Nobody can tell from this code what is being configured. The holder should use the library's real public API under its proper names, and keep its current behaviour.

The holder is a singleton that extends f_2. It is created once with double-checked locking on a volatile field, synchronizing on f_2.class. On every call it builds default display options, makes a configuration builder from the context, assigns the options and an AuthenticatedImageDownloader to builder fields, builds the configuration and passes it to instance.a(). These are the Universal Image Loader types: ImageLoader, DisplayImageOptions and its Builder, ImageLoaderConfiguration and its Builder. I'm switching to their public names and methods, which are init, defaultDisplayImageOptions, imageDownloader and build. Renaming the short identifiers in place would still leave direct field writes on the builder, and the library's fluent setters are the supported way to configure it.

The behaviour should stay the same. Creation stays single-instance, with the lock now taken on ImageLoader.class. The configuration is still rebuilt and applied on every call, and I'm not changing that here. Whether init accepts being called again after the first time still needs a look. The other classes that use the loader, including AttachmentRow, LocationMessageItem and ContactInfoPanel, need the same move to the real library names. A test should check that repeated calls return the same instance, and that images load through AuthenticatedImageDownloader using the default options.